The parameter names in DownloadTask are misleading: the constructor takes "listeners" for a single callback, doInBackground takes "paramss", and onProgressUpdate takes "process" when it carries progress values. Rename them to clear, accurate names so the class is easier to read, without changing any behaviour.

Today the constructor takes an argument named listeners and stores it in the field listener. That works, but the plural wrongly suggests a collection. doInBackground receives paramss, which looks like a typo, and casts it to String[] before handing it to download. onProgressUpdate calls its varargs process, reads the first element as an Integer, passes it to listener.setProgress and forwards the array to super. These names are only confusing; none of them causes a bug.

I am renaming them to listener, params and progress. Once the constructor argument has the same name as the field, the assignment needs this.listener so it does not assign the argument to itself. That is the only edge case. The method signatures, casts and calls stay the same, so callers are unaffected and nothing else has to follow. No new test is needed, though it is worth checking that progress updates still reach the callback.